The monitor aspect classes, such as Reader_UnmarkedResetMonitorAspect, each carry a hand-written singleton with aspectOf() and hasAspect(), a workaround for the tests' aop.xml leaving them out of weaving. Drop this duplicated boilerplate and let the weaver supply the instance access, so the classes stay consistent.

Today each monitor aspect class holds a private static final INSTANCE plus public static aspectOf() and hasAspect(), the latter always true. The comment says why: the weaver does not weave an aspect that its include list leaves out, and the tests' aop.xml does leave these out. Woven advice still asks for the aspect instance, so the singleton was written by hand. Once these aspects are woven, the weaver adds its own aspectOf and hasAspect, and the hand-written ones probably clash with them or at least duplicate them.

I remove the block from every monitor aspect class, not just this one, so none keeps the old workaround. The advice bodies that call MultiSpec_1RuntimeMonitor stay as they are. The tests' aop.xml probably also needs to include these aspects, and I still need to check that. A test should load the woven classes, fire an event such as the reset on a Reader, and confirm that aspectOf resolves and the monitor receives the event.